Every calendar sync creates its own Volley request queue with four network threads and a delivery thread, and nothing ever shuts them down. Each time the calendar is opened and offline items are sent, more idle threads are left running in the app. Once a sync is over, its queue's threads should end, so the thread count goes back to what it was before the calendar was opened.

Right now the constructor of CalendarSyncTask builds a private RequestQueue with NoCache, a BasicNetwork over HurlStack, four dispatcher threads, and an ExecutorDelivery wrapped around an anonymous single-thread executor, and then starts it. The sub-tasks block on future.get(), so answers have to arrive on the queue's own thread and not on the main thread. Nothing stops the queue afterwards. The delivery executor also has no reference kept, so it cannot be shut down. Each sync therefore leaks its NetworkDispatchers, its cache dispatcher and one executor thread.

I will keep the executor in a field, deliveryExecutor, and in onPostExecute, after the progress dialog is dismissed, call requestQueue.stop() and then deliveryExecutor.shutdown(). The reason this point is safe: the sub-tasks started in the constructor run on the same serial executor before doInBackground, so by onPostExecute every request on this queue has been answered. Switching to the app-wide queue is not an option, because its delivery goes to the main thread, and the blocking future.get() calls rely on delivery off the main thread. I still need to check whether any sub-task could be running on another executor, and whether a cancelled task, which never reaches onPostExecute, leaks in the same way. The test should open the calendar as faculty, after the shared queue already exists, and wait until the number of NetworkDispatcher threads falls back to the count taken beforehand.